The monitoring activities each hard-code their own timing values. These are the two-minute "no data received" timeout, the one-minute "no correct data" timeout and the 1500 ms double-back-press exit window. The same numbers are repeated in many screens, sometimes written as arithmetic like 250 * 480. Tuning any of them means hunting through every activity and hoping none is missed, which risks screens drifting apart. These timings should be defined once and shared, so every monitoring screen behaves the same and can be adjusted in one place.

In MonitComout1008ActivityNew, noReceiveDataTimerRestart posts noReceiveDataTimer with a literal 120000 and noCorrectDataReceiveTimerRestart posts noCorrectDataReceiveTimer with 60000. The back-press handler compares the gap since firstBackPressedTime against 1500 before it shows the Snackbar hint or exits. The 1008/1039 Simple and New activities carry the same literals, and the placeholder-named MonitComout____ActivitySimple carries the 60000 and 1500 ones. MonitInoutActivity computes them as 250 * 480 and 300 * 200 with comments explaining the result. The duplication is the problem, not the values.

I'll move these values into the shared Val class in tool.base, which each activity then imports. It sits next to FrameTool and log, which these activities already use. The alternative the code suggests is a private constant per activity, but that keeps the duplication. I'm keeping the "no correct data" timeout split into an out-only name, NO_CORRECT_OUT_DATA_RECEIVED_TIMEOUT, and an in/out name, NO_CORRECT_IN_OUT_DATA_RECEIVED_TIMEOUT. Both are 60000 today, but the inout screen may need to diverge later. The floor-data timeout stays a single name. The inout screen's comments become redundant once the name says what the value is.

Behaviour must not change. The constants have to hold exactly 120000, 60000 and 1500. They should be long-typed so the comparison with System.currentTimeMillis() differences and postDelayed work as before. Both the 1500 and 1500L comparison forms currently exist, and the shared constant needs to serve them alike. Other activities I haven't covered probably use the same literals and still need a look. A small test should pin the constant values. A Robolectric check of the back-press window at its boundary would be a bonus: strictly greater than the interval shows the hint again.